The student and teacher profile screens are empty placeholders. When the user's data is fetched, the preferences helper saves the profile details (phone, gender, date of birth, father's name, class, category, city, state, nationality, referral ID, social IDs, teacher qualification and subject, and the ID and qualification documents), but most of them can only be written, not read back. Both profile screens need to show these stored values, and show them again after an edit reloads the data. Without that, users cannot see or check their own details in the app.

Right now DUMRPreferences has a save method for each of these keys, each calling putString with a key constant. For CITY, DOB, FACEBOOK_ID, FATHER_NAME, GENDER, ID_DOCUMENT, LINKEDIN_ID, PHONE, QUALIFICATION_DOC, REFERAL_ID, SKYPE_ID, STATE, TAG, TEACHER_QUALIFICATION, TEACHER_SUBJECT, TWITTER_ID, USER_CATEGORY, USER_CLASS and USER_NATIONALITY there is no matching accessor. Whatever RemoteOperations.getUserData() stores under those keys therefore never reaches a screen. That was fine while Profile and TeacherProfile only inflated their layouts. Now both fragments are being rebuilt to fill their text views and load their images from stored data, so they need a way to read it back.

I will add one static getter beside each save method that lacks one, and have it return getString on the same constant. getString is probably the existing read-side counterpart to putString that other getters in the class already use. I should confirm it exists with a signature that takes a key and returns a String. I considered having the fragments read SharedPreferences directly with the key names, or adding one public get-by-key method. Both would spread the key constants and the preference file handling across the UI code. The class already follows a one-method-per-key pattern, so matching save/get pairs keep all key knowledge in the helper. I will keep the existing spellings, getReferalId and getLinkedinId, so each getter reads next to its setter. I will leave keys like the email password, login status and subscribed date alone, because the profile screens do not display them.

The main edge case is a value that was never saved. That can happen for a student who has no teacher fields, a user who left social IDs blank, or a fresh login before getUserData() finishes. The getters return whatever getString yields for a missing key, probably an empty string or null. I will check which it is, so the fragments do not pass null to setText or to Glide for the document and photo URLs. The ID document and qualification document values are most likely image URLs or paths. TeacherProfile needs them to be loadable as-is. If they are relative, a base URL has to be added in the fragment, not in the getter.

Other code has to change too. Profile binds name, email, phone, dob, father name, class, category, gender, city, state, nationality and referral ID. TeacherProfile binds phone, gender, dob, qualification, category, subject and the four social IDs, plus the two document images. Both register with EventBus so they can refresh after an edit or upload. Name, email and the photo probably already have getters; I should confirm that before the fragments rely on them. The Syllabus rework in the same batch does not touch this helper.

A test should save a distinct value through every save method that gains a partner, then check that each new getter returns exactly that value. That catches a getter wired to the wrong constant, which is the easy mistake when adding many near-identical methods. A second test should read every key with nothing stored and pin down the default, so the fragments' null or empty handling can be checked against it.